The chat message adapter is cluttered with explicit `(Msg)` casts every time it reads an item from `listItems`. This happens when picking the row view type, binding text, image and voice rows, comparing neighbouring timestamps, and building the click listeners. The list already holds `Msg` objects, so the casts add nothing. They make long expressions hard to read and draw redundant-cast warnings. I want these reads cleaned up so the adapter is easier to maintain. Rendering, view-type selection, timestamp display and listener behaviour must stay exactly as they are.

The adapter reads `listItems.get(position)` in many places and wraps each read in `((Msg) ...)` before touching `isFrom`, `msgtype`, `msgtext` or `datetime`. This happens in `getItemViewType`, where the sender flag and message type choose among the left/right text, voice and image types, and in `getView`. There the current message is stored in the `msg` field, the text is passed through `smileyParser.replace`, and the previous item's `datetime` is compared with the current one to decide whether the send time is shown. The listener constructors also do it: `UserIconListener`, `MsgYuyinBodyListener`, `MsgImgBodyListener` and the one taking an `operationType` all capture `this.msg` the same way.

The casts are noise rather than a real conversion. Since no other file changes, the declaration of `listItems` in this class probably already carries `Msg` as its type argument, and the casts are left over from when it did not. I still need to confirm that. If the field turns out to be a raw list, removing the casts would stop the file compiling, and the declaration would have to be typed first. The wrapped forms also force awkward line breaks, such as `((Msg) listItems` on one line and `.get(position - 1)).datetime` on the next. That makes the timestamp comparisons hard to read in every row type.

The plan is to drop each cast and its extra parentheses, leaving plain `listItems.get(...)` followed by the field access. I will leave the surrounding logic alone. That covers the `"y"` check on `isFrom`, the `"0"` and `"2"` checks on `msgtype`, the `> 2 * 60` threshold for showing the send time, the Linkify patterns, and the listener wiring.

One alternative the code suggests is to reuse the `msg` field, which `getView` already assigns from the current position, instead of calling `listItems.get(position)` again. I am not doing that here. `msg` is a single field on the adapter shared across calls, and `getItemViewType` never assigns it, so relying on it there would be wrong. The listeners deliberately capture their own `Msg` at construction time, because they act on the message the row held when it was bound. Swapping in the field would risk changing which message a listener or view type sees. A local variable in `getView` would be cleaner but goes beyond removing casts. I will keep this change purely syntactic so behaviour cannot move.

The edge cases stay as they are. The `position - 1` lookup still sits in the else branch for each row type, so whatever guards the first row today still guards it. Unknown `msgtype` values still fall through to the image types. A null `isFrom` on an item still compares safely, because the literal is on the left of `equals`. A null `msgtype` would still throw as before, since the cast never protected against that.

Nothing else needs to change. A test should pin down that behaviour is identical. `getItemViewType` should return the left types for `isFrom` of `"y"` and the right types otherwise, mapping `"0"` to text, `"2"` to voice and anything else to image. Two consecutive messages exactly 120 seconds apart should keep the send time hidden, while a larger gap shows it. The first row should always show its time.